The start command's README and header comment promise that -Dstart.path opens a router path, but the way it starts things today does not reliably open such a path as the app's own jumps would. Its params cannot come from -Dstart.extras, and a path that leads to a fragment has nothing to show it in. I want -Dstart.path to open the route through the app's router, with the -Dstart.extras pairs passed as the route's params. A fragment route should appear in a plain host activity so it can run and be saved to -Dstart.png. Without this, router-only screens cannot be started or inspected.

Right now `start()` asks `firstIntent(app)` for an intent and calls `launch` with it only when it is non-null. The part of `firstIntent` I am touching builds an explicit intent from -Dstart.screen, or otherwise the package's launch intent. It then splits -Dstart.extras on commas and at the first `=` of each pair, and puts the pairs in as intent extras. Whatever happens to -Dstart.path on that road still needs a look. In any case it is never handed to WBRouter, so the router's own resolution never runs, and a fragment target cannot become a screen.

The fix is to check -Dstart.path first in `start()`. When it is non-empty, I hand it to the router. Otherwise I keep the screen-or-launcher path. I could try to turn the path into an intent myself, but that would skip whatever the router does when resolving a path. It also cannot cover routes whose target is a fragment. Calling `WBRouter.navigation(app, packet)` with a `RoutePacket` opens the path exactly as the app's jumps do. Activity routes then reach the existing loop, which probably starts the activities the app starts, like any other start.

The extras parsing now serves two callers, so I pull it into a small helper that returns key/value pairs. The rules stay the same: split on commas, skip pairs with no key before the `=`, trim the key and leave the value as it is. `firstIntent` puts the pairs on the intent, and the route puts them into the packet with `putParameter`. Printing `packet.toUri()` before navigating shows in the log what was actually asked for.

If the router returns a `Fragment`, I build a bare `FragmentActivity` through Robolectric and set it up. I add the fragment to `android.R.id.content` with `commitNow` so it is attached before the looper steps. I push the controller onto `stack` so the screenshot and finish handling treat it as the top screen. Any other non-null result is just logged. A null result adds nothing to the stack, since the router probably started an activity itself. In the non-path branch I now pass `firstIntent(app)` straight to `launch`. I should check that `launch` copes with a null intent, for an app with no launcher activity, or keep a guard there.

A test should cover three cases. A fragment path with extras should end with a `FragmentActivity` on top of the stack, holding that fragment, with the params readable from it. An activity path should still reach the started activity. -Dstart.screen with extras should still deliver them as intent extras. An empty -Dstart.path should behave as if it were absent.